The partner money result bottom sheet cannot be opened when the results array it receives has empty slots. Rebuilding the fragment arguments from a Bundle or from a SavedStateHandle casts every element to a non-null PartnerMoneyResult, so a null entry crashes the screen with a cast error. The arguments should accept arrays that hold nulls and pass them through unchanged. A missing results key should still be rejected exactly as it is now.

Right now both fromBundle and fromSavedState in PartnerMoneyResultArgsFactory declare __results as Array<PartnerMoneyResult>. They map each Parcelable with `it as PartnerMoneyResult`. A Parcelable array can legitimately carry null elements, and a null slot makes that hard cast throw a NullPointerException. The cause is the element type, not the array: the array itself is already null-checked with the elvis throw. I'll widen the element type to PartnerMoneyResult? and cast with `as PartnerMoneyResult?`, so null passes through and non-null elements are checked the same way as before. Filtering nulls out with filterIsInstance would be the other option, but it silently changes the array's length and indices, and the sheet probably cares about the position of each result.

The missing-key branch stays as it is. So does the throw when the array itself is null. Once __results is nullable per element, the args class's results property, and whatever reads it, needs the same type. So the generated args class, its constructor, toBundle/toSavedState, and the fragment's rendering code all have to handle null entries. I still need to check those. Tests should cover a bundle and a SavedStateHandle whose array mixes a null with real results and confirm the array comes back intact. They should also check that a missing key still throws IllegalArgumentException.